The time account detail screen no longer builds. Its calls don't match the current APIs of the classes it uses: the sectioned account adapter's item fields, where list sections now live, how an entry type supplies its title, and how the view model receives the time account. The screen needs to compile again and behave exactly as before. That means the same toolbar and action titles, the overtime and travelling-time sections in the same order with their sums, and the view model holding the account before the options menu is built.

The activity builds its account lists in several places: the period view, initialization, and exit payoff. Each place maps overtime and travelling-time accounts into OvertimeAccount and TravellingTimeAccount items of TimeAccountBaseAccountSectionedAdapter and appends a Sum item. Every one of those constructors passes a named argument called workDuration. The adapter items probably now name that field accountDuration, which also describes it better because the values are account durations, transfers or payoffs, not worked time. So every call site has to switch to the new argument name. Values like account.accountTransfers ?: 0 and account.accountPayoffs ?: 0 keep their null-to-zero fallback, and allowanceDuration stays as it is.

The sections passed to the adapter are built as TimeAccountBaseAccountSectionedAdapter.Section. The Section type probably now lives on a shared SectionedAdapter in the ui package, so the activity needs that import and the yield calls should build SectionedAdapter.Section. I'm keeping the sequence builder as it is. Overtime is yielded before travelling time, and each is yielded only when non-empty, so the section order and the rule for hiding empty sections stay the same.

For titles, the activity calls a getTitle(timeAccountEntryType) helper for both the toolbar and binding.textAction. The entry type now seems to carry its own string resource as a title property. I'd rather read timeAccountEntryType.title directly than keep a local when-mapping that can drift from the enum. Once nothing calls getTitle any more, I should check whether it is still defined in this class and drop it if it's dead. The null check on the entry type, which throws IllegalArgumentException, stays in front of this, so title is never read on a null value.

The view model call setTimeAccount(timeAccount) probably no longer exists, because timeAccount is exposed as a settable property. I'll assign it directly. The important constraint is timing: the comment says onCreateOptionsMenu and onPrepareOptionsMenu read viewModel.timeAccount, so the assignment has to stay where it is, right after the intent extra is read and validated and before the binding setup. If the property has a custom setter in the view model, assigning it should still run that logic, but I should look at the view model to confirm that no side effect of the old setter was lost.

Around this screen, the working-time request activities are getting the same kind of repair: calls like t(true), z(...) and l() on the action bar become setDisplayHomeAsUpEnabled, setTitle and hide, and a getter becomes property access. So this is part of a broader effort to get the app compiling against its real APIs. I don't see any behavioural change in this file beyond matching those APIs.

For verification, compiling is the main check. There is a Robolectric test for the account sum extensions (lastPeriodSum, currentPeriodSum, totalSum) and for plusCurrentRunningTime. It does not exercise overtimeSum or travellingTimeSum, the sums that feed the Sum rows. For this screen itself, a useful test would start the activity with a time account that has both overtime and travelling-time entries, then assert that the overtime section comes first, that a null transfer or payoff shows as zero, and that the toolbar title matches the entry type's title resource.